The copy popup remembers the folder that the last copy went to. After a folder is deleted, that remembered index can point past the end of the folder list. The popup then still treats it as the selection, and pressing OK acts on a folder that is no longer listed. Pressing OK in that case should copy nothing and leave the words where they are.

Right now the FolderSelectPopup constructor copies its folderId argument straight into the static selectedFolderId, and tempSelectedFolderId starts from that. If the user presses OK without clicking a row, selectWord ends up equal to that index. Deleting a folder shrinks WordContainerManager's list but not the remembered id, so the index can be out of range. I will clamp this in the constructor. Any folderId that is not below WordContainerManager.getInstance().getCount() becomes -1, meaning "no folder". I am putting the check here and not in each caller because every popup goes through this constructor. I will also update the comments on selectedFolderId and on the OK path to mention the -1 case.

The check covers only the upper bound, so an id equal to the count is cleared as well. Negative ids pass through unchanged. I still need to confirm that the OK listener treats -1 as "do nothing" and does not index into the list with it. A test should remember the last folder as the copy target, delete the first folder, copy a word and press OK. The folder's word count and the list's row count should both stay the same.